Activities built on BaseVbActivity reach their generated view binding through a property called `mViewBind`. That Hungarian-style "m" prefix reads like a Java field and doesn't match Kotlin naming in the rest of the code. It also shows up in nearly every screen: address selection, inventory loss statistics, cancel details, sales profit and more. The binding should be reached under the clearer, conventional name `viewBinding`. Every screen should look and behave exactly as it does now.

Today SelectAddressActivity reaches its views through `mViewBind`. `updateConfirmBackground` uses it to swap `tvConfirm` between the grey `bg_button_225radius_bg_b2b2b2` drawable and the other background, depending on whether `selAddressId` is empty. `setupRecyclerView` uses it to take `rvAddress` as `mRecyclerView` and give it a `LinearLayoutManager`. The confirm click listener is attached through it, and the result branch that does not call `setNewData` uses it to disable `tvConfirm` and paint it grey. The problem is only the name the binding is reached by, not any of that logic. Here the rename is purely mechanical: each `mViewBind.` becomes `viewBinding.`.

I could keep `mViewBind` in the base class as a deprecated alias that forwards to the new name, so subclasses can move over gradually. That would leave two names for the same object indefinitely, though. Since every subclass uses it the same simple way, renaming all call sites at once is cleaner.

Behaviour has to stay identical. The confirm button still stays clickable with no selection, because the listener returns early. `updateConfirmBackground` still touches only the background, never `isEnabled`. The fallback branch still sets `isEnabled = false`. The same sweep has to reach ProductInventoryLossActivity, CancelDetailListActivity, SalesProfitActivity and the other BaseVbActivity subclasses. Fragments or adapters that might share a similar base still need a look. Compiling is the main check, along with a search for any leftover `mViewBind`. On screen, the confirm button's background and enabled state should be unchanged both with and without a selected address.